The test anUnreadAnnouncementOpensAtTheStartOfTheHomepage expects the seed announcement at 綠水國小 to open when teacher02 signs in. It fails when an earlier test in the same run has already marked that announcement as read. The test needs to behave the same no matter which tests run before it.

The test starts the server, launches a fresh AppDriver and signs in as teacher02. It assumes the phone has never read the announcement. Read state, though, probably lives in store.ReadAnnouncements behind a static `instance` field, so it outlives a single launch. If an earlier test dismissed the announcement, this test inherits that read list and the announcement never opens at the start. Before launching, I clear that static `instance` by reflection, setting it to null. The store should then rebuild an empty list the next time it is used. I'm using reflection because I don't know of a public reset, and I'd rather not add production code just for tests. This depends on the store building its list lazily from `instance`, which I still need to confirm.

The other choice is to sign in as a teacher who has never seen the announcement. PickupGateTest now does roughly that: it signs in as teacher03 through AppDriver.signedIn and dismisses the notice if "今日不再顯示" appears. That test only needs to get past the announcement. This one asserts that the announcement opens, so it needs a clean read state. The test should still check that the announcement appears right after teacher02 signs in, regardless of test order.